When the identity callbacks in the workbench window advisor fire, they reach the display through configurer.createMenuBar(). That builds a new menu bar every time only to find the display. The title update and error handling should run on the UI thread without making throwaway widgets.

Today both identity callbacks in ApplicationWorkbenchWindowAdvisor, the success path and errorOccuredWhenGettingIdentity, post their work to the UI thread through configurer.createMenuBar().getDisplay().asyncExec. The comment says the callback may run off the UI thread, and that is the problem. createMenuBar is a factory meant for the window's own presentation. It makes a new menu widget that nobody keeps. Called from a background thread it probably fails, because SWT widget creation needs the UI thread, which defeats the point of posting to the display.

I want a display reference that creates nothing. configurer.getWindow().getShell().getDisplay() reaches the existing window's shell. I could use PlatformUI.getWorkbench().getDisplay() instead, but staying with the configurer keeps it local to the window. One edge case still needs a look: the shell may be disposed by the time the callback arrives. A test could start the app and check that the title updates with no SWT thread errors in the log.